The keep-alive message factory has small readability problems. Message objects are cast to byte[] twice in a row, and the session parameter of isResponse is misspelled "sesssion". Both should be tidied so the heartbeat code reads cleanly, with no change in how heartbeat requests and responses are recognised.

In ApiKeepAliveMessageFactory, isRequest compares the incoming message against getMessage() with Arrays.equals. It casts the message as (byte[]) (byte[]) message. isKeepAlive does the same when it assigns data, before checking data[0] == 'T' and data.length == 101. The second cast does nothing, since casting a byte[] to byte[] again is a no-op. It probably came from a mechanical edit, and it just makes the reader stop and look twice. In isResponse, the IoSession parameter is spelled "sesssion", while isRequest spells it "session".

I drop the extra cast in both places and rename the parameter to session. Neither change affects behaviour. The cast result and the ClassCastException risk on non-byte[] messages stay exactly as they are. The parameter name is local, and isResponse never uses it, so callers and the interface contract don't notice. I'm leaving the comparison logic alone. The existing heartbeat tests, if there are any, should still pass unchanged.